The scan history database is never actually opened or used by the app, and the class that opens and checks the `scans` table cannot serve that job. It does its invalidation setup (the modification log and the connection pragmas) only when the database file is first created, so a database reopened on a later launch gets none of it. Its helpers also do not fit the types the app's database code works with. The app should open one history database at startup, and every open should prepare change tracking and validate the `scans` schema.

The delegate overrides `onCreate`, but that body is per-connection work. It reads `PRAGMA query_only`, and unless the connection is read-only it sets `temp_store` and `recursive_triggers` and creates the `room_table_modification_log` table. It then goes on under the tracker's `closeLock`. A temp table and connection pragmas disappear when the connection closes, so running this only on creation leaves every later launch without the log, and the invalidation tracker would have nothing to read. Moving the same body to `onOpen` makes it run each time the database opens, including the first time. The class comment should also say "on open" so it matches.

The rest of the file has a quieter problem. It closes cursors through `TextStyle.closeFinally`, falls back to `Direction.EMPTY_MAP`, and collects into `HashKeyMap` and `ObjectHashSet`. What those names mean here is unclear, and they are not the standard collection and closing helpers the `TableInfo` comparison should be built on. I plan to use `AutoCloseableKt.closeFinally` in the try/finally blocks, `MapsKt.emptyMap()` for the empty-column case, `MapBuilder` for the column map, and plain `Set`/`LinkedHashSet` for foreign keys and indices. `StringsKt` is called but never imported, so I'm adding that import along with the others. `CollectionsKt` and `ListBuilder` are probably needed further down the file and still need a look.

Two calls also need fixing. `cursor.getBoolean()` has no column argument, so it becomes `getBoolean(0)`, the single column `PRAGMA query_only` returns. `StringsKt.replace` gets an explicit `false` for ignore-case, so "TEMP" is matched in exact case when the temp keyword is removed in the non-temp branch. I'm keeping the validation logic the same. A missing table still yields no `table_info` rows, so the columns come out empty and the comparison fails. A composite foreign key is still built only from its seq 0 row, and indices still become null when the name, origin or unique column is missing or the list can't be read completely. Because `LinkedHashSet` keeps insertion order, the expected/found lists in the mismatch message will print in a stable order.

I'm doing this rather than wiring in a second setup path elsewhere because the delegate is the single place that opens the database. The new `HistoryDatabase_Impl` builds the helper with a `RoomOpenCallback` around this delegate, `HistoryDatabase.open` creates it under the name `history.db`, and `ReaderApplication.onCreate` keeps one instance. Keeping the tracker setup in the delegate's open hook means every connection that callback hands out gets the same preparation.

Other code changes too. `createAllTables` in the implementation must produce exactly the `scans` schema and the three indexes the delegate validates, and write the delegate's identity hash into `room_master_table`. The CSV exporter now takes a `Supplier` for the database instead of its old provider type, and its request, scope and filter types change to match. Other callers of the delegate probably need a check that nothing still expects an `onCreate` override.

A test should open a fresh database, close it, reopen it, and confirm that `room_table_modification_log` exists on the second connection. It should check that validation passes on a schema made by `createAllTables`. It should check that a missing `scans` table is reported as a mismatch, that a two-column foreign key appears once in the found set, and that a read-only connection skips the pragma and table setup.